The statistics feature's historical stats recalculation service is bound as a plain UserService. Because another UserService binding already exists in the same graph, Dagger reports a duplicate binding. It should be registered alongside the other user services, so the graph compiles and the service takes part in user lifecycle handling.

StatisticsModule binds HistoricalStatsRecalculationUserService to UserService with a bare @Binds. Its own KDoc admits that a second plain UserService binding in the same graph makes Dagger report a duplicate binding. So as soon as another module binds a UserService, component generation fails. The rest of the app probably consumes user services as a Set<UserService>, with other modules contributing their own. I still need to check that every other provider uses the same pattern and that nothing injects a single UserService directly.

The fix is to add @IntoSet to the @Binds, import dagger.multibindings.IntoSet, and rewrite the KDoc to say the binding adds the service to the Set<UserService>. Qualifying the binding with a name would also remove the clash, but then whatever iterates user services would never see this one. A test should build the component and assert that the injected Set<UserService> contains HistoricalStatsRecalculationUserService.